FastLocator's startup log buffer can be appended to while it is being flushed into the "locate_startup_perf" monitor. When those calls come from different threads, entries can be lost or duplicated in the reported "exception" value, or the buffer can be corrupted. Appending and flushing need to be consistent.

Right now the append path calls logBuffer.append("|" + log) inside a try/catch that only logs a Throwable. flushLog reads logBuffer.toString(), puts it into the "locate_startup_perf" monitor under "exception", then takes the length and deletes that range. These are separate steps with no lock. An append that lands between toString and the length call is wiped without ever being reported. If logBuffer is a StringBuilder, concurrent appends can also corrupt it; I should check its declared type. Even a StringBuffer only locks each single call, not the read-then-clear sequence.

I'll synchronize on logBuffer itself around the append and around the whole read-put-clear block in flushLog. That is narrower than a class-level lock and needs no new field. It does rely on logBuffer never being reassigned, so I need to check where it is initialized. Holding the lock during the monitor put is acceptable because flushing is rare. A test should run appends concurrently with flushes and check that every entry is reported exactly once.